VehiclesListFragment still obtains its menu navigation bus through the old fragment component type and its `singletonComponent` field. The other fragments now go through `app.di.ManagerModule`. This fragment should inject its navigation bus the same way, so it matches the current DI layout and keeps compiling.

Right now `inject()` sets the `injected` guard and then pulls `menuNavigationBus` from `navigationBusProvider`. To get there it casts `h()` to `VehiclesListFragmentInjector`, then to `di.FragmentComponentImpl`, and reads its `singletonComponent`. The sibling fragments (PushTestingSettingsFragment, ForceLoginFragment, HiltFragmentBase, InjectableFragment) are switching to `app.di.ManagerModule` and reading the app-level component through its `component` field. Keeping the old type here would leave this fragment as the one holdout, probably on a type that is being retired.

The fix is narrow. I cast `h()` straight to `ManagerModule` and read `component.navigationBusProvider`. The intermediate `VehiclesListFragmentInjector` cast and its import go away, and I swap the `FragmentComponentImpl` import for `ManagerModule`. The once-only guard and the `OverflowFragmentNavigationBus` cast stay the same. I still need to check that `ManagerModule.component` actually exposes `navigationBusProvider`. A test should confirm that `inject()` sets a non-null bus, and that calling it twice does not fetch from the provider again.